The rating-card share screen calls several shared helpers for subject covers, subject info text and rating bars under names that no longer describe them, and the same kinds of helpers go by different names on different screens. Its image-loading callback also overrides single-letter methods whose signatures do not match the image library's target interface, so the failure callback never receives the error. The screen should keep working exactly as it does now: cover placeholder, info line, community and personal ratings, and the shared card image. It should use one consistent set of helper names and the library's real callbacks.

Right now the screen sets the cover placeholder with `Utils.getDefaultCover(subject.type)` and fills the info line with `SubjectStrUtils.getSubjectInfo(subject)`. It draws both rating bars with `Utils.setRating` and shows the personal rating only when `MarkHelper.canShowRating(interest)` holds and the rating value is above 0. Another screen already reaches for a separately named `buildSubjectInfo`, so one job has two entry points. The `coverTarget` overrides `a(Drawable)` and `b(Drawable)`. Those names are unclear, and the first one drops the exception that Picasso's `Target` passes to `onBitmapFailed`.

I'm moving every call site to a single vocabulary. Covers use `getSubjectCoverResId`, the info line uses `toDisplayString`, and rating bars use `bindRating`. `canShowRating` becomes `isDoingOrDone`, which probably says more plainly that the check is about the mark status, though I still need to confirm its body is the same check. The target's callbacks become `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, matching the interface. Adding aliases and keeping the old names would be less churn, but it would leave two names for every helper, which is the confusion I'm trying to remove. This screen's failure and prepare callbacks stay empty, so the placeholder that is already set remains when a load fails. The bitmap-loaded path keeps its current logic, and only its signature needs a check.

This can't be done one file at a time, because the helpers are renamed at their definitions. The event fragment, the related-subjects holder, the other share activity, the movie fragments and the detail header all change with it. Request builders also move from `start()` to `submit()` elsewhere. Whatever test covers this should pin the visible behaviour. The community rating shows "9.0" for a value of 9 and hides both the score and the bar when the value is 0 or the rating is null. The personal rating bar appears only for a doing or done interest with a positive value. A failed cover load leaves the type-specific placeholder in place.